In the "sent gifts" list, recycled rows sometimes show stale data. If a gift has no title, no image or no send time, the row keeps whatever the previous item in that view holder showed. Gift-info rows also keep a send date and a yuan amount left over from an earlier item, even though they have none of their own. Every row should show only its own item's data, with fields left blank when the item lacks them. Otherwise users see wrong names, pictures, dates and amounts while scrolling.

In onBindViewHolder, each branch sets its title, image and time fields only when the entity supplies a non-empty value. Titles, thumbnails and send times are written only if present. In the GiftInfoEntity branch, receiveGiftItemFrome and receiveGiftItemSendname are never touched at all. RecyclerView reuses holders, so any field the bind does not write keeps the previous row's content. That is the cause. A gift with an empty title inherits another gift's name. A GiftInfoEntity row placed after a sent-gift row shows that row's "我赠送于…" date and its amount.

I'll give each conditional an else that resets the view. Text views get an empty string. For images I'll use Glide.clear on the ImageView rather than only nulling the drawable, because an earlier Glide request may still be pending and could land later on the recycled view. I considered an onViewRecycled override instead, but resetting inline keeps each field's logic in one place and matches how the other adapters are being fixed. The GiftInfoEntity branch clears the time and amount unconditionally. The money line in the first branch always writes, so it needs no change. The existing substring(0, 10) risk for short non-empty send times is out of scope here.

The same pattern is being fixed in the sibling adapters: gift show, selected people, select message and the type grid. A test should bind a holder to a full sent-gift entity, then rebind it to an entity with empty fields, and to a GiftInfoEntity. It should then assert that the name, date and amount texts are empty and that the image has no content.